The creation detail screen's data binding does not treat its included toolbar as a proper child. Its child-binding wiring refers to a bottom navigation member rather than the included toolbar it actually holds. The toolbar should be registered as the contained binding and follow this screen for lifecycle, invalidation, pending-work checks and rebinding, so it updates together with the page.

Right now CreationDetailBinding2 hands everything child-related to this.bottomNav. That includes registering it with setContainedBinding, forwarding the owner in setLifecycleOwner, and counting its pending work in hasPendingBindings. It also invalidates it in invalidateAll and runs executeBindingsOn against it after clearing dirtyFlags. The included layout this screen carries is the toolbar, and the member for that child binding is includedToolbar. So every bottomNav reference probably points at the wrong member, or at one that no longer exists. That leaves the toolbar out of this binding's update cycle. The sibling bindings being cleaned up alongside this one, such as ViewPagerArtisticBinding and ActivityDigitalUploadExampleBindingImpl, all route these same calls to their included toolbar binding.

The fix is to point all five call sites at includedToolbar. Keeping an alias named bottomNav would only hide the mismatch. The order stays as it is: invalidateAll sets the flags, invalidates the child, then calls requestRebind, and the child is rebound after the parent clears its flags. I still need to check how includedToolbar is declared and that bindings[] really places the toolbar binding where the constructor expects it. A test should pin down four things: the lifecycle owner reaches the toolbar binding, hasPendingBindings reports true when only the toolbar is dirty, invalidateAll marks the toolbar dirty, and executing bindings leaves the toolbar with nothing pending.